The SDK should stop distinguishing users as male or female; gender should only ever be recorded as unknown. The preference reset test still stores and reads back a female value, so it has to follow that narrower gender model.

Gender is being narrowed so that UNKNOWN is its only member, so Gender.FEMALE no longer exists. The reset test in PreferenceManagerTest then fails to compile: it writes FEMALE's value to Field.GENDER and expects Gender.fromValue to return FEMALE after the reset. The test's real purpose is to show that resetting for a new user clears USER_ID and the AD_LIST_EXPIRED_AT map but keeps BIRTH_YEAR and GENDER. That purpose doesn't depend on any particular gender, so I'll store Gender.UNKNOWN.value instead.

For the check afterwards, I'll compare the raw string from getString(Field.GENDER) with UNKNOWN.value. I won't route it through fromValue and the non-null assertion. Checking the stored string proves the preference itself survived the reset. Going through fromValue would also test how that lookup maps strings, and it could probably hide a cleared preference if it falls back to UNKNOWN. The Ad visibility test needs the same kind of update, using UNKNOWN and a placeholder excluded-gender string.